The sharing tests keep their own result recorder for Facebook and WeChat callbacks, and it duplicates the test harness's recorder for platform calls. I want one shared recorder that all these tests use, so result capture behaves the same everywhere and is maintained in one place.

Right now Harness.Answer implements only GMAPI.APIResult and records success, error and a done flag. SharingTest defines a nested Result class that implements GMFBInit.FBResult and GMWeixinAPI.WXResult with the same three volatile fields. Its OnSuccess and OnError set the value or message and mark it done. The two classes are near copies that differ in the interfaces they implement and in whether their fields are public. I could move SharingTest's copy into the harness under another name, but a second recorder class would keep the duplication. Letting Answer implement all three interfaces is simpler, as long as their callback signatures match what Answer already provides. I still need to check that against GMFBInit and GMWeixinAPI.

Harness needs an import for GMFBInit; GMWeixinAPI is already imported. In SharingTest, the nested Result goes away and every place it was built becomes a Harness.Answer: the Facebook share, the share without data, the friends lookup and the WeChat share. The existing assertions on done and error, such as "no data", should keep passing unchanged, which shows that the shared recorder captures answers the same way.